The fragments that show generator, rectifier, power meter and change-over data are hard to read. Nearly every lookup into the site's alarm-info and analog-average collections is wrapped in an explicit cast to the model type, even though the element type is already known. The same goes for a few numeric casts that change nothing. This noise makes lines like the fuel, temperature and pressure reads long and hard to review, and leaves imports that exist only to serve these casts. The code should read cleanly with exactly the same behaviour: the same titles, timestamps, gauge values and visibility.

In the generator fragment, the title comes from indexing bms_client_site_alarms_info by the selected alarm type, then by controller and instance, and reading alarm_type_name. Each read in update_avg_values goes through analog_TYPE_avg[TYPE] by CNTRL, INST and ELEM to reach analog_datetime or analog_values_avg. Every one of these expressions first casts the element to BMS_client_site_alarms_info or BMS_client_site_analog. The parentheses make it hard to see which index feeds which reading, for example index 6 for fuel, 1 for coolant, 2 for oil temperature and 0 for oil pressure.

The casts exist probably because these collections were once raw or loosely typed. As I understand it, they now carry their element types, so the compiler already knows what get(...) returns and the casts are redundant. I still need to confirm this for each field on the site model. If any of these collections is still raw, removing its cast will simply not compile, so the build gives a direct check. Once the casts are gone, the imports of BMS_client_site_alarms_info and BMS_client_site_analog in this fragment serve nothing and should go too.

I prefer dropping the casts in place to pulling the repeated chain into a local variable or a helper. A local variable would shorten the loop in update_avg_values, but it would also change when the lookup happens and how often. That is a behavioural question I don't want to mix into a cleanup. The long chain stays as it is, and only the noise around it goes. A wider refactor of how fragments reach site data can come later, on its own.

Edge cases: the cast was only a compile-time assertion at these sites. If the type is what the model declares, removing it changes no result. The try block in update_avg_values still catches the same failures, such as a missing controller, instance or element, and the NaN checks still decide whether fuel_layout, gen_coolant_ll, gen_oil_ll and the others are visible or invisible. The divisions by Generator.analog_scale_factor and the loop over Generator.analog_IDs are untouched. The loop still indexes values, scale factors and names by the same i.

The same pattern appears in other fragments, and I want them consistent. The rectifier fragment's name lookup and average timestamp get the same treatment. Its voltage and current label text drop a (double) cast on the scale factor passed to Math.log10. That method takes a double anyway, so the decimal count in the format string is unchanged. The AC power meter fragment's pm_name and the V, I, kW and kVA reads lose their casts. Its explicit (int) truncations of P_kw and S_kva stay, since those do change the value. The change-over fragment drops (int) casts on controller, instance and the graph type in the PM_DATA extra, which only makes sense if those are already int; I'll check that. It also drops the alarm-info cast on its source labels. The unused model imports go in each of these files, and the remaining fragments probably need the same sweep.

There is no new behaviour to test, so the real check is that everything compiles with no casts left that the compiler needs. After that, I'd confirm on a site that the generator title, the "[AVG] " timestamp, the fuel, coolant, oil temperature and oil pressure gauges, and the out-of-range listing all show the same values as before. A test built on a fixed site model could assert that gen_name and the computed gauge values match the stored averages divided by the scale factors.